When the config update check request fails with an exception, the config codes it was checking are never released. Later checks for those codes are then probably treated as already in flight and skipped, so those configs stop updating until the process restarts. Failed requests must free the codes.

Today ConfigUpdateLogic logs the will-check list and calls checkUpdateRequest.checkUpdate with the area host's configUpdateUrl, the list and the dir config's match conditions. Only after that call returns does it take the lock on checkingConfigCodes and remove the codes of the checked items. If checkUpdate throws, for example on a network error or a parse failure, the removal never happens. The codes stay in checkingConfigCodes, and since that set probably acts as an in-flight guard for later checks, those configs would be stuck.

The fix is to release the codes in a finally around the request, still under the same synchronized block, so cleanup runs whether the call succeeds or throws. The exception still propagates to callers exactly as before. Wrapping the call as an expression with try/finally keeps the response typed as CheckUpdateConfigResponse, and the later checkResponseMatches and error_code handling stay unchanged. A test should make checkUpdate throw, then confirm the codes are no longer in checkingConfigCodes. A second check for those codes should issue a new request.